The grid's action handler still reads the selected item through `grid.selectedGoods`, using `goodsName` and `goodsId`. The rest of the module has moved to a current-quote model with `name` and `code`, so this handler no longer matches. Opening the goods list from the grid should pass the current quote's name and code as the back-button label, the goods id and the goods name.

Right now `onAction` builds a Bundle from `grid.selectedGoods`. It puts `goodsName` under both "key_backbtn_lbl" and "key_goods_name", puts `goodsId` under "key_goods_id", and then sets the layout to the goods list module. Other listeners are moving the same way: `currentStock`/`goodsId` and `quote` become `currentQuote`/`code`. This handler probably has to follow, or it will stop compiling or drift from what the grid actually tracks. I'll read `grid.currentQuote.name` and `grid.currentQuote.code` instead. I'm keeping the bundle keys exactly as they are, because the goods list module reads those keys. I'm not adding a mapping layer, since the other listeners simply read the new fields directly.

I still need to check that `currentQuote` is reachable from this handler and that `code` is an int, so `putInt` still fits. The old code did not check for a missing selection, and neither does the new one. If `currentQuote` can be null when the action fires, that needs a look. A test should fire the action with a known quote and assert that the three bundle values match its name and code.